GlRenderThread's constructor creates its four task, listener and event lists as raw ArrayList instances, which causes unchecked-conversion warnings. The "glContext lost, drop event" log message is also built in a needlessly verbose way. I want both cleaned up to idiomatic Java with no change in behavior.

The constructor assigns raw new ArrayList() values to pendingTasks, listeners, releaseTasks and events. The fields are probably declared with type parameters, so each raw assignment is an unchecked conversion and gets flagged by the compiler and by linters. Using the diamond operator lets the compiler infer the element type from each field's declaration. The fix is to change these four expressions. The field declarations and the nearby code, including the creation of eglCore and the glState handling, stay as they are.

In the event-posting path, when glState is neither 0 nor 1, the code logs the dropped runnable with String.valueOf wrapped in extra parentheses. String concatenation already turns the runnable into a string, and a null becomes "null" either way, so plain concatenation gives the same text. No test should need to change. An existing check on the dropped-event message would still pass.